Action listeners registered on a StringInput while its dialog already exists are lost as soon as a new dialog is created for a later prompt, so they stop firing. A dialog built in the constructor also never reports its window events back to the StringInput. Both should work like the later-created dialogs.

Right now addActionListener and removeActionListener act on the dialog if there is one, and touch the actionListeners vector only when dialog is null. The code that builds a fresh dialog sets the result, adds this as window listener and then replays the vector onto the new dialog. A listener added while an earlier dialog existed is therefore never in the vector and is silently dropped from every later dialog. The fix is to always record listeners in the vector and also forward them to the current dialog. Removal has to mirror that, or a removed listener would come back with the next dialog.

Separately, the constructor creates a StringInputDialog when a frame is given but never calls addWindowListener(this). That dialog's events probably never reach StringInput's WindowListener methods, unlike dialogs built later, so I register it there too. A test should add a listener while a dialog is open, trigger a new dialog, and check the listener fires exactly once. It should also check that a listener removed before the next dialog stays gone.